The composable lambda classes in app.ui use the unit type ddn as the return type of their djm and djp signatures and return ddn.INSTANCE. These should use Kotlin's standard kotlin.Unit, so the lambdas match what Compose and other Kotlin callers expect.

UploadButtonLambda stores its content as a djm over getOffScreenYPos, Integer and ddn. Its constructor takes a djm with ddn as the result, and invoke returns ddn.INSTANCE. The same pattern is used across the package: ComposableSingletons8Write, RecomposeLambda4, FooterLambdas, PanelComposables, NavContentHolder and the others all declare ddn as the result type. I want every one of them on kotlin.Unit. I am changing only the type used. A local adapter or a cast at each call site would leave two unit types mixed through the code, and the cast in the constructor would not hold up once other files pass lambdas typed with Unit.

In this file I import kotlin.Unit and change the field type, the constructor parameter and the cast to use Unit. invoke then returns Unit.INSTANCE, and its branching stays the same. Every related class has to move together, or the generic types will no longer line up. Any leftover references to ddn need a search, and the type itself may then be unused. A test should check that invoke returns Unit.INSTANCE and still calls the wrapped content.